The around-advice closure for the scroll listener in BaseRequestListFragment$7 calls the wrong method when it proceeds. Its doc says it proceeds into scrollDy, but it should run the original onScrollStateChanged body. Until that is fixed, a dispatched scroll-state change does not do its real work.

Today ListFragment7RecyclerIndexClosure.run takes the state array: the listener instance, the RecyclerView, a boxed int (a null becomes 0 through Conversions.intValue), and the JoinPoint. It passes them to BaseRequestListFragment$7.scrollDy. The closure is meant to proceed into the body of onScrollStateChanged, so calling scrollDy runs the wrong logic for a scroll-state event. The closure's own comment names scrollDy as well, so that has to change too. The right target is the static body helper onScrollStateChanged_aroundBody0. It takes the same four arguments in the same order, so the casts and the int unboxing can stay as they are. I point the call at that helper rather than at onScrollStateChanged itself, because re-entering the advised method would dispatch again instead of proceeding.

Other parts still need a look. BaseRequestListFragment$7 has to actually declare onScrollStateChanged_aroundBody0 with a matching signature. The closure name with "RecyclerIndex" also looks unclear now, but I leave it as it is. A test should check two things: that proceeding through the closure runs the scroll-state handling for a given new state, and that a null int argument arrives as 0.